On the post detail page, the post itself (the list header) does not appear until a comment has loaded, and a post with no comments shows nothing. Tapping one's own comment should ask whether to delete it, but no prompt appears. Both should work.

The detail fragment builds a CommentAdapter over an empty list and uses its header item to show the post. While the comment list is empty the adapter renders nothing, so the header stays hidden until a comment arrives and never shows for a post that has none. I want the adapter to produce the header even with no comments. It already seems to have a setEmptyEnabled option for this, probably the empty-state item, so I'll turn that on right after constructing it rather than add a dummy comment or move the post out of the list. The delete path has a simpler cause. When one's own comment is tapped, the code builds the confirmation dialog and wires its delete button to deleteSocial, but it never calls show(), so nothing appears.

A test should open a post from a timeline row and also through a cl://social/post link. It should check that the post text and its comments render, that like reaches the backend, and that a sent comment appears on the page. Tapping that comment and choosing 删除 should remove it from both the page and the backend. I should still check that the empty-state view of setEmptyEnabled really is the header and not a separate placeholder.